The Thrift model classes, including LabeledItem, ItemList, SyncRequest and ContentRef, compare and declare wire types as bare numbers: 0 ends a struct, 11 is a string, 12 is a struct, 15 is a list. Readers have to recall the Thrift type table to follow the read loops or the field descriptors, and a wrong number is easy to miss in review. The wire types should be written in a form that names them, so the intent is plain. The bytes read and written must not change.

In LabeledItem, read() loops until readFieldBegin returns a field of type 0. Each case checks the wire type against a literal. For label (id 1) and note (id 2) that literal is 11. For detail (id 10) it is 12. A mismatch is passed to ProtocolUtil.skip. The static descriptors LABEL_FIELD, NOTE_FIELD and DETAIL_FIELD repeat the same numbers as (byte)11 and (byte)12. The numbers are correct, but nothing in the code says what they mean. ContentRef even carries a comment just to decode them.

The Thrift library already provides these codes as named constants in org.apache.thrift.protocol.TType. So I'll import that class and use TType.STOP, TType.STRING and TType.STRUCT in LabeledItem. I don't want a local set of constants or an enum, because that would be a second copy that could drift from the library. TType's fields are bytes, so they drop straight into the FieldDesc constructor without the (byte) cast. They also compare against fieldDesc.type the same way the literals do.

The same swap has to happen in ItemList, SyncRequest and ContentRef, and probably in other generated-style classes too. I'll search for remaining literal type codes, including the ListHeader element type. Comments that still quote the numbers, like "Element type 12" in ItemList or "Type 0" in ContentRef, are still accurate but should be checked. Case labels such as 10 are field ids, not types, and stay as they are. The round-trip tests should pin this down. Writing a LabeledItem with a label, a note and a detail, then reading it back, should give equal values. A field with a mismatched type on a known id should still be skipped and leave the old value.